Tests that need a specific dialog, such as the one that offers linking a child or asks for an OTP, cannot ask the shared test helpers for it. The only helper returns the last showing dialog, or fails when none shows. When another screen pops up a dialog in between, tests pick the wrong window. The home flow test works around this with its own private finder. Dialog lookup by content should live in the shared helpers so any test can use it.

Today `Jobs.dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first one still showing. If none is showing, it throws "no dialog shown". The home test copies that loop into a private `shownDialog(Predicate<View>)` that also applies a check and returns null instead of throwing. That way it can poll with `Jobs.await` and skip dialogs that other screens showed later. The two loops are nearly the same code, so I'll add an overload `Jobs.dialog(Predicate<View>)` that returns null when nothing matches. The no-argument version then becomes a call with an always-true check plus the same throw, so its behaviour stays as it was.

Returning null rather than throwing matters, because the test polls with `await` and compares the result with null. The test then calls `Jobs.dialog` with its predicates for "Link another child" and `et_enter_otp`. It drops its private helper along with the `List` and `Predicate` imports. Running the ward-linking test should confirm that it still finds the sheet and the OTP dialog.